The view binding classes, RecyclerListBinding among them, resolve their child views through a project-local helper, ChildViews.findChild from the viewsupport package. The androidx viewbinding library they already depend on offers the same child lookup. Keeping our own copy means one more utility to maintain and a dependency on viewsupport that these classes have no other use for. I want these bindings to rely only on the androidx viewbinding library for child lookup. The lookup order, null checks, casts, nested binds and missing-id reporting should all behave exactly as they do now.

Right now bind in RecyclerListBinding walks a fixed sequence of ids: icon, recyclerView, header, rightIcon, footer, emptyState, container, title. Each id is resolved with ChildViews.findChild(rootView, id), and the result is either cast to the field's type or passed to a nested bind. On null, the code breaks out of the missing_id block so the current id can be reported. The header, footer and emptyState views get a null check before being passed to ImageTextItemBinding.bind or IncludedBinding.bind. The only thing viewsupport gives this class is that one lookup call, and ViewBindings.findChildViewById from androidx.viewbinding fills the same role.

I am swapping every call site for ViewBindings.findChildViewById, adding the androidx.viewbinding.ViewBindings import and dropping the viewsupport.ChildViews import. That is better than keeping a thin wrapper in ChildViews that delegates to the library, because a wrapper would keep the extra package in the import graph for no benefit.

Everything else stays as written. The ids, their order, the casts, the null checks and the nested binds are untouched. The comments about the order deciding which id is reported, the rightIcon-as-badge mapping and the unchecked root cast remain accurate.

The one real risk is behavioural. I still need to confirm that findChildViewById searches the same scope as findChild, including descendants inside included layouts, and that it returns null, rather than throwing, when an id is absent. If ChildViews did anything extra, such as looking beyond the root, some lookups could start failing.

The same substitution applies to RecyclerContainerBinding, LoadingListBinding, DetailScreenBinding and the other binding classes. Once nothing imports ChildViews, it can probably be removed, but I should search for remaining callers first.

A test should:
- bind each layout with all ids present and check every field is non-null;
- remove one view at a time and check that the reported missing id matches the id name, for example rightIcon rather than badge;
- remove several views and confirm the first id in lookup order is the one reported;
- check that a view under an id with the wrong type still fails with a ClassCastException.